When a user confirms a special trip from the review sheet, the wizard always shows the success sheet. That happens even when the new request clashes with a booking the user already holds at the same time and is never stored. The user is told the trip was requested when nothing was saved.

The wizard should show the success sheet only when the request was actually stored. A clashing request should get a clear Arabic error banner asking the user to pick another time. The wizard should also stay confirmable so the user can fix the time and send again.

Today the `onConfirm` handler of the review sheet first handles guests. For a signed-in user it parses the price, falling back to 0.0, and calls `viewModel.requestCustomSpecialTrip`, ignoring the result. It then tries to play a notification sound and sets `showSuccessDialog` to true unconditionally. Nothing checks whether the request was accepted. A clashing request, which the view model returns without storing, still produces the success sheet.

The cause is that the call site treats the request as fire-and-forget. `requestCustomSpecialTrip` returns the request object whether or not it was stored. The stored ones end up in `viewModel.myRequests`. I can tell the two outcomes apart by keeping the returned request and checking whether `myRequests.value` contains an entry with the same `id`. I prefer this to reshaping the view model's return type into a success flag or a result wrapper. It leaves the view model's contract alone and uses state the screen can already read. The catch is that it depends on `myRequests` being updated synchronously inside the call. I still need to check that in the view model, because an asynchronous insert would make every request look like a clash.

On the clash path I set `isStep4Completed` back to false, as the guest path already leaves it, so the wizard can be confirmed again after the user changes the time. I also raise an error banner through `ToastHelper.showBanner` with `BannerType.ERROR`. It carries the title "تعذر طلب الرحلة الخاصة" and a message asking the user to pick another time to avoid the clash. The success path stays as it is: the sound attempt first, then the success sheet. I will update the comment above it to say the sheet is shown only for a stored request.

While here, this body has to line up with the components it calls. `BottomSheetSelector` takes `isVisible`, `onOptionSelected` and `subtitle` rather than `isOpen`, `onOptionSelect` and `searchHint`. The review sheet is `TripReviewBottomSheetRtlContent`, which takes `fromGov`/`fromDist`/`toGov`/`toDist` and `onConfirmSend`, and which I render through `.Content()`. The scaffold body becomes `SpecialTripWizardBoxContent(...)` invoked with `paddingValues`. The guest check reads `isGuest` as a property. The request call uses `fromCity`, `toCity`, `date`, `time` and `seats`. The related pieces elsewhere need matching visibility and parameter tweaks: the step-content function and the route step class go from private to internal, and the box content's `seatsCount` becomes nullable. I should confirm that `seatsRequestedForMatch` still resolves to a non-null seat count under that change.

Edge cases to keep in mind: the guest path must stay untouched, with no request made and no banner shown. The price fallback to 0.0 stays as it is. The banner is shown in place of the success sheet and never alongside it. The `id` comparison assumes ids are unique per request. If the view model reused an id for an unstored clash, the check would wrongly report success, so I want to look at how ids are generated. Whether the review sheet is dismissed before the request on the signed-in path is decided by the surrounding code, and I don't intend to change it.

A test should cover three cases. First, a non-clashing request appears in `myRequests` and `showSuccessDialog` ends up true. Second, when a request clashes with an existing booking at the same date and time, `showSuccessDialog` stays false, `isStep4Completed` is false, and an error banner is shown. Third, a guest confirmation triggers neither the request nor the banner.